Two problems in the HTTP sync service. First, `readStream` leaks the input stream when a read fails partway through, even though callers are told it takes ownership of the stream. Second, the cash-ticket-count-by-business lookup returns a count whenever the server answers, even when the server's `msg` field says the request did not succeed. Both should behave reliably.

Today `readStream` copies `inStream` into a byte buffer in 1024-byte chunks and closes both streams afterwards. If `read` throws partway, the close calls never run and the caller's stream stays open. The doc comment promises the stream is closed only "on normal completion". I'll put the read loop and the output close inside a try and close `inStream` in a finally. A read error still reaches the caller, an empty stream still gives a zero-length array, and the comment gets updated to say the stream is closed on failure too. I'm not adding a catch here, because swallowing the error would break the stated contract.

For the cash ticket count, the check only looks at a non-null content and `ResultEnum.SUCCESS`. The transport can succeed while the server's `msg` reports a failure, and then we read a `cashTicketCount` that means nothing. I'll also require `getInteger("msg")` to equal 1. If `msg` is missing, `getInteger` probably returns null, and calling `equals` on it would throw. That needs checking, or the comparison should go the other way round. Tests should pin down that a stream gets closed when a read throws, and that a response whose `msg` is not 1 falls through to the existing fallback return.